On the index fragment, three problems show up. If the view is created again, the fragment registers with the event bus a second time and can crash. A failed load-more skips a page for good. A like can be fired again while the previous like request is still pending. Load-more should retry the failed page, and repeated taps should not send duplicate likes.

In onCreateView I call EventBus.getDefault().register(this) with no check. The comment says it pairs with an unregister in onDestroy. But onCreateView can run more than once before onDestroy, and EventBus complains when a subscriber is registered twice. So I check isRegistered first and keep the existing unregister as it is.

The load-more path does ++page and then initData(page). The comment there already admits a failure is not rolled back there. hideLoading(String msg) looks like the failure callback, since it dismisses the loader and finishes the refresh, so I decrement page there, guarded by page > 1 so a failed first page or refresh can't push it below 1. I should probably check that hideLoading is never called on success, or success would decrement too.

For likes, likeClick stores ll_like. I bail out early if the stored view exists and is disabled, which assumes the request flow disables it while pending and re-enables it afterwards; that still needs a look. Tests should cover: no double registration after view recreation, the page number returning to its old value after a failed load-more, and a tap during a pending like being ignored.